The theme assets that the drop-down list, text fields, password fields and file-transfer progress bars paint with have opaque names: imgR, imgS, imgT and valueAo. Anyone reading the paint code cannot tell which image is the input-field frame, which is the expanded list's frame, which is the arrow, or what colour list entries use. Please give these theme fields descriptive names so the rendering code is readable. Nothing should look or load differently.

In DropDownList.paint the collapsed box is framed with Theme.imgR and gets Theme.imgT drawn at its right edge, vertically centred. When expanded, the list area is framed with Theme.imgS and item text is drawn in Theme.valueAo. From how they are used, imgR is the generic input-field frame, which TextField, PasswordField and FileTransferItem also pass to ScreenManager.paintFrame. imgS is the drop-down popup frame, imgT is the drop-down arrow, and valueAo is the drop-down item colour. So I'm renaming them to fieldFrame, dropDownFrame, dropDownArrow and dropDownItemColor. Naming by role rather than by the component that happens to use it first matters most for fieldFrame, because it is shared by several widgets.

This is a pure rename. In the Theme loader the readImage and colour-read calls have to stay in exactly the same order, so only the assigned names change. If I reordered them, every later asset would shift and the theme would be mis-parsed. After renaming I still need to search the whole project for remaining references to the old names so that nothing fails to compile. A test should load a theme and check that the drop-down, text field, password field and progress bar render the same as before. Ideally it should also confirm that each renamed field still receives the same stream slot, meaning dropDownFrame is read before fieldFrame and dropDownArrow sits between imgF and imgO.